Bokeh mode has several lifecycle problems. Reconfiguring the session can race with the display thread on the preview queues and on the algorithm-ready state, so a finished engine init may be ignored. Preview frames that hit early-exit checks are never shown or returned, which starves the readers and stalls preview. The pending-capture count drifts in non-bokeh cut modes and in the super night path, so capture engines are kept or freed at the wrong time. Performance boosting stays on after a capture is canceled or fails. A missing dual-module info tag crashes setup.

The session-config path drains mPreviewMasterImageQueue and mPreviewSlaveImageQueue with forEach and then clear on the calling thread. The display thread also touches those queues, so items can be added between the two steps and dropped without a decrement, or a reference can be released twice. I want the drain to run on mBokehDisplayHandler and to poll one item at a time, so each reference is decremented exactly once on the thread that owns the queues. Keeping the forEach/clear pair and only adding a lock is the other way, but every consumer on the display thread would then need the same lock. Posting the work to that thread avoids that.

mAlgoEngineInitialized is reset to false at the very end of session config, after DUAL_INITIAL has already been posted. If the display thread finishes init before that line runs, the true value is overwritten and preview bypasses the algorithm for good. I move the reset ahead of posting message 0. The handler is probably a single looper, so the queued drain and DUAL_INITIAL then run in posting order. That ordering is an inference and worth checking.

In the bokeh capture builder, mPendingTaskNumber is incremented before the cut-mode branch. Only the cut mode 0/1 bokeh engine has the callbacks that decrement it. The generic single-capture path probably never does, so the count grows and releaseCapturePP keeps the capture engines forever. I move the increment inside the 0/1 branch. The super night builder has cancel and complete callbacks that decrement the same counter, but nothing there increments it. That lets the count go low and can release engines while a bokeh task is still running. I add a matching increment in its 0/1 branch. Its canceled and failed callbacks also skip optimizeCapturePerformance(sessionId, false). The completion callback probably handles that, so I call it from both to release the boost on every way out. The failed path calls handleProcessFail but never decrements the counter. I need to check whether handleProcessFail does, because otherwise the count still leaks there.

In the preview-pairing callback, three early returns leave both master and slave unreleased: when mMainRawSubYuvImageCapture is null, when either capture size is null, and when the aspect ratio is off by more than the 0.05 threshold. Each return leaks two buffers, and with a few of them the readers run dry and preview freezes. On each of those paths I pass master to mPreviewFpsStabilizer.enqueuePreviewFrame and decrement slave. Preview keeps showing frames without bokeh, and the slave buffer goes straight back. I assume the stabilizer takes ownership of master and releases it later, which I should confirm.

Reading QC_DUAL_MODULE_INFO can return null on devices without the tag. Then info.length throws a NullPointerException that the catch, which only handles IllegalArgumentException, lets through. The log line is only diagnostic, so I also catch NullPointerException rather than add a separate null branch.

Tests should show the following. Repeated session reconfigure leaves no queued references and never double-decrements. mAlgoEngineInitialized ends up true when init finishes quickly. The pending count returns to zero after captures in each cut mode and after super night complete, cancel and fail. Performance is restored after cancel and failure. Forcing each early-return condition in the preview callback keeps frames flowing without running out of reader buffers. A null module-info value does not crash.